DetailClassActivity's Dagger subcomponent uses the raw AndroidInjector, and its inject and create methods take Object. Passing the wrong kind of instance therefore goes unnoticed at compile time. The subcomponent and its factory should be typed to DetailClassActivity, matching the other feature subcomponents.

Right now DetailClassActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because everything is raw, any object gets past the compiler, and callers of create have to cast to reach the subcomponent. I'll parameterize both interfaces on com.eltevel.student.feature.detailclass.DetailClassActivity and narrow inject's parameter to it. create will take that activity and return DetailClassActivitySubcomponent itself, which a covariant return permits. This is the same shape the sign-in, placement-test, my-class, home and chat subcomponents are taking.

The bindAndroidInjectorFactory binding already returns AndroidInjector.Factory<?>, so a typed Factory still satisfies it unchanged. The @ActivityScope annotation stays. Any code that calls create or inject with an Object will now fail to compile and probably needs a look. A compile-level test should check that create accepts a DetailClassActivity, returns a DetailClassActivitySubcomponent, and that the injector graph still resolves.